The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every lookup in the video banner binding and its sibling bindings should resolve IDs through `R.id`, so the bindings compile and find the right views.

Today the `bind` method of `BannerVideoBinding` assigns `id` from `R.id_2.item_video_iv_play`, `R.id_2.item_video_sound`, `R.id_2.iv_cover` and `R.id_2.player`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` name is unclear and does not match the usual `R.id` nested class that layout IDs live in. If that class is absent or holds different values, the lookups fail to compile or resolve the wrong views. The sibling bindings, such as `ItemChatFriendBinding`, `ItemMyGroupBinding` and `FragmentMyOrderRecycleviewBinding`, carry the same reference, so they all need the same fix.

The fix is only to swap the resource class in each assignment. The order of lookups, the `break missingId` flow and the behaviour of reporting the last assigned `id` all stay the same, because only the constant's source changes. I still need to check that `R.id` really declares every name used here, including `player` and `item_video_sound`. I also need to check that no other code refers to `id_2`. A useful test inflates each layout, binds it without an exception, and asserts that a layout missing a view reports that view's ID name.